The More menu on an account's page (Follow/Unfollow and related choices) needs to be built with the shared action dialog from the parent media library rather than the dialog it uses today. Each item should keep its intended text colour and size, so users can see and pick Follow or Unfollow.

MoreActionDlalogHelper builds the menu inside a try block. It collects labels, colours and text sizes, then creates a MoreActionDialog.Builder, calls setTextColors and setTextSizes, and shows the result. There is no import for MoreActionDialog, so the name resolves to whatever sits in the helper's own utils package. If building or showing throws, the helper returns null, and callers have to check for that. The menu that should be used is the one in com.bridarex.parent.media.util. Its builder that takes per-item colours and sizes appears to be Builder2, with setItemTextColors and setItemTextSizes. I should confirm those signatures take the same int arrays and sizes that the helper already produces.

So I am adding the import and switching the builder and its two setters. Colour resolution, the Integer-to-int unboxing and the null-on-exception contract stay as they are. I should also check whether anything still uses a same-package MoreActionDialog. One edge case is the label, colour and size arrays having different lengths, so they must keep matching. A Robolectric test of the account page should pin down that More shows Follow for an unfollowed account and that tapping it requests /user/follow. It should then check that More offers Unfollow, asks for confirmation, and requests /user/unFollow.